When a sign-in request fails on the onboarding screen for anything other than the send and social calls, the progress dialog should close and the user should see the error. The screen also needs to remember a requested switch to AMR sign-in until the status change arrives.

The onboarding fragment has no single place where the sign-in observers can report a generic failure. Codes 100 (send) and 103 (social) have their own handling, but any other failed request needs one routine. That routine has to hide the progress dialog first and then pass the FailureResponse to the existing handleFailure, which is probably inherited from BaseFragment2. I am adding onFailure for this instead of having each observer branch call hideProgressDialog and handleFailure itself, so the screen behaves the same way every time. A null failure still dismisses the dialog but skips handleFailure. This matches the other observer, which hides the dialog even for a null or already-handled event.

I am also adding an awaitingAmrStatus flag. It is set when a switch to AMR sign-in is requested, and the status change event completes the switch. The code that sets and clears it still needs a look. Tests should check that a null failure only hides the dialog, and that a non-null failure reaches handleFailure.